Cached dimension values are dropped only when the window size changes. If the display density or the user's font scale changes at the same window size, values computed under the old settings keep being served, so sizes look wrong until the window is resized. A change in size, density or font scale should each drop the stale values.

Today currentScreenConfiguration passes only a ScreenConfiguration to DimenCache.followConfiguration. That method compares the new width and height with the fallback metrics and returns early when they match. It empties partitions only when the size moves. The cache key holds neither density nor font scale, so a density or font-scale change at the same size leaves old values in place. I want to pass the whole Density object rather than its float. followConfiguration can then remember the last configuration, density and fontScale together, and skip the work only when all three are unchanged. Any difference empties every partition's entries.

There is one catch with the old partitions.clear(). A thread's fast slot may still point at a partition, so clearing the map could orphan one that is still in use. I'd rather keep partitions in the map and fill their entries with EMPTY_ENTRY. Only the old fallback partition gets removed, and only when the size actually changes. Tests should check three things. A font-scale-only change empties the cached values. A density-only change does the same. A repeated identical call does nothing.